When the main screen is opened with a `categoryId` and `courseId` in its intent, the requested course should become the current course. Today this can crash if no course is current yet or the course data has not loaded. The saved default course may also replace the requested one. Deep links to a specific course need to work reliably, including on a first launch.

In the intent handling, the check before searching `homeSelectCourse.getCourseList()` for `courseId` calls `currentCourse.getId()` and `homeSelectCourse.getCourseList()` with no null checks. On a fresh start `currentCourse` can still be null, and `homeSelectCourse` may not be loaded, so the match either throws or never runs. I will guard `homeSelectCourse` and treat a null `currentCourse` as "different course". That way the lookup also runs when no current course exists. I prefer this to returning early, which would drop the requested course.

Later, once the course list arrives, the saved `default_course` preference is applied unless the jump marker equals 9528. That check reads `tag`, which is probably not the value that records the pending jump. I want it to read `App.jumpTab`, which is where that marker appears to live. I still need to confirm where `App.jumpTab` is set and cleared, so a stale value does not block the default course later.

A test should launch with `categoryId` "1151" and `courseId` "302" and assert that `currentCourse` is 302. It should do this twice: once without a bar, and once after clearing the stored `App_category` preference and launching normally.